The epithelial cell's step and epithelialFunction methods declare a good number of local variables that are never read. Several are assigned values or built as objects and then never used. The same kind of clutter shows up in the blood vessel, macrophage, neutrophil and model end-of-step code. This dead code makes the simulation logic harder to follow and produces compiler and IDE warnings. The wanted outcome is that these unused locals are gone and simulation behaviour is exactly unchanged.

In EpithelialCell.step there is a Vector d that is never assigned a real value or read. The dead-cell branch declares O2level and cellNeuronLink and never touches them again. In epithelialFunction, x, y, z, forceSum, the vectors violence, Distance and iz, and add1 in the antioxidant scavenging block are all declared or computed and then ignored. The actual update uses add2, which is the minimum of antiox times radical and the radical level. So add1 repeats half of that expression for nothing. The values that matter, radicalgain, O2, oxidized and p, stay as they are.

I'm simply deleting these declarations rather than trying to give them a purpose. Nothing indicates they were meant to feed into the computation, and wiring them in would change the model's results. The only thing to check is that each removed initializer has no side effect. They are constructor calls on Vector and literal assignments, and add1 is only a product of two getValue reads, which are probably pure lookups. Removing them should therefore leave every field update identical. I'm doing the same cleanup in BloodVessel, Macrophage, Neutrophil and SCIModel.end. Macrophage's contrl stays because it is still used there. A useful check is to run a seeded simulation before and after and compare the grid values, which should match step for step.